When one key object takes over another's data, only the byte parts come across. The curve and point stay unset or stale. Code that reads the curve straight after the takeover then sees the wrong value. The takeover should carry the curve and point along with the parts.

Today ᴲ(u13eb other, boolean copy) first resets this object with ᥒ(). It returns early if other is null. Otherwise it rebuilds ᴲ from other.ᴲ, cloning each non-null part when copy is set. The fields ҥ (the curve) and ڊ (the point) are never touched. If ᥒ() clears them, they end up empty; if not, they keep old values. So a caller that reads ҥ right after calling this probably works on a missing or wrong curve.

I will assign ҥ directly, since it seems to be a shared reference rather than a buffer. I will treat ڊ like the parts: clone it when copy is true and it is not null, otherwise share it. The null-other path returns early, so it stays as it is. I will update the method comment to match. A test should take from an object with a curve and point set, then check that ҥ matches. It should also check that ڊ is a distinct equal array under copy and the same array without copy. A null ڊ should come across as null.